The pre-start countdown runs slower than real time. Each time at least 100 ms of frame time has built up, only the most recent frame's length comes off timerLeft, and the rest is lost. The countdown should take off all the time that has actually passed, so its cues and its end line up with the clock.

Today updateTimer adds frameMillis to animTimer. Once animTimer reaches 100, it subtracts frameMillis from timerLeft and resets animTimer to 0. With 40 ms frames, animTimer reaches 120 on the third call, but timerLeft drops by only 40. So two frames out of every three are discarded, and the countdown runs at about a third of real speed, or worse with short frames. The fix is to subtract the whole built-up animTimer before zeroing it. That keeps the 100 ms step the doc comment describes and removes no elapsed time. I also considered subtracting every frame, but that would change how often timerLeft moves, and the sound cues at 4000/3000/2000/1000 are probably checked against it, so I keep the batching.

A test should start at 3999 with animTimer and timerPhase at 0 and frameMillis at 40. After five calls, none of which returns true, timerLeft should be 3999−120 and animTimer should be 80.